The instalment options bottom sheet has fallen out of step with the code around it. It no longer matches how the base fragment asks for its view model class, the sheet's data binding, or the type of event that the view model emits, so the screen cannot be built. It should work again, and behave as before. Dismiss closes the sheet. Confirm without a chosen count leaves the sheet open.

Right now `InstallmentOptionsFragment` overrides `viewModelClass` as a Kotlin property. `BaseFragment` declares an abstract method, now named `viewModelClass()`, which it calls from its constructor to build the view model delegate. I'll implement it as a function that returns `InstallmentViewModel::class`. That is a constant, so it does not depend on subclass fields that aren't initialized yet when the constructor calls it.

The sheet's binding exposes the adapter through `setItems`, backed by `mItems`, not through `setAdapter`, so the fragment has to call that. The layout variable probably needs a look so it matches.

The events observed from `installmentsStateView` are now the sealed `InstallmentState`, with `DismissEvent` and `ConfirmEvent` objects. The `when` should switch on those. The early return when `installmentCount` is null stays as it is, so the sheet stays open.

The dialog's show listener moves to `BottomSheetShowListener3`. The name is unclear, so I'll check that it expands the sheet the same way as before.

A test should show three things:
- a dismiss event closes the dialog
- a confirm event with no count keeps it open
- the adapter reaches the binding, so the rows render